The main screen builds its list of options (best practices, DM plans, public service messages, and so on), but nothing in that list ever appears on screen or responds to taps. Users cannot reach those sections from the home screen. The options should be shown as a tappable list, and each entry should open its own screen.

In onCreate, MainLayoutone fills an ArrayList of OptionList entries, each with a label and an icon. The list is never handed to anything, so binding.datarecycler stays empty. An OptionListAdapter already exists that inflates item_mainlayoutone rows and handles clicks. Its click path reads the position and then uses the activity's own options for the label. So I wire the existing adapter rather than build rows by hand or add per-item listeners in the activity. I create it with this activity and the same options list, set its listener to a MainLayoutHolder around the activity, give the recycler a vertical LinearLayoutManager, and attach the adapter. The adapter's comment warns that its list and the activity's list must share one order. Passing the very same list keeps that true.

The adapter also needs its view-holder creation to be a real onCreateViewHolder(parent, viewType) using LayoutInflater, and it must use getAdapterPosition(). Otherwise the recycler never binds rows. A test should launch the activity, click each of the first four rows in order, and check the next started activity: GuideLineActivity, NidmOptions, ActivityPlansMenu, PublicServicveMessagesActivity. The test helper that collects dialog roots should probably only count dialogs owned by the top activity, so stray dialogs from other screens don't leak in.